Across the generated node classes, the `duplicate(redex, ...)` overrides name their notes parameter differently: `newNotes`, `newOriginNotes`, `_notes`, `dupNotes` and `redexNotes`. This makes the overrides harder to read side by side, and readers may assume the differences mean something. Every override should use one consistent name for this parameter, with no change in behaviour.

In this class, `duplicate` takes a `ConsCell newNotes`. It builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise, passing the same notes to the origin info in either case. It then copies the node, calling `getChild_p().duplicate(null, newNotes)` on the decorable child and sharing the terminal children. The sibling classes have the same structure, but they use several different names for the parameter. A name like `redexNotes` even suggests the notes belong only to the redex path, which isn't true: they also go to the null-redex children. I'm settling on plain `notes` everywhere, since it carries no misleading qualifier.

The change is purely a rename. Parameter names aren't part of the override signature, so callers and the abstract `duplicate` declarations probably don't care. I do still need to check whether any generator templates, and any remaining classes not yet touched, use the old names, so that new output stays consistent. There's no behaviour to pin down beyond what existing tests cover. A compile plus the current origin-tracking tests should confirm that the origin info and the duplicated children still get identical notes.